The search metadata REST resources have Java methods whose names misspell "Search" as "Seacrh", and a comment repeats the typo. This makes the code harder to read and search. The names should be spelled correctly, but clients already call these endpoints by their existing URLs, so those URLs must keep working unchanged.

In this resource, the handler for getAdvancedSearchData is named getSeacrhUIData and the handler for the result-view endpoint is named getSeacrhResultViewData. The sorting comment in the second handler also refers to getSeacrhUIData. The @Path value of the result-view endpoint carries the same misspelling. That value is the public contract, though. JAX-RS dispatches on the path, not on the Java method name, so I can fix the method names and the comment and leave both @Path strings exactly as they are. Renaming the path would be tidier, but it would break every existing client.

SearchEngineResource has the same two misspelled handlers, also with a misspelled result-view path. I rename those methods the same way and likewise leave their paths alone. While I'm tidying names, I also make the parameter name of findSearchRelations consistent between the DAO interface and its implementation. Anything that calls these resource methods directly, such as tests or other Java code, still needs a look and probably needs updating. A test should confirm that both endpoints still answer at their current paths and still return the columns in the same sorted order.